In the key-layout editors, a key added to a layout whose highest row is exactly 2000 gets row 2000 again, so two keys share a tag. Also, switching a key's type doesn't mark the layout as changed, so leaving or using it never asks to save. Both should behave correctly.

In FloatKeyConfig the loop that picks nextKeyTag sets it to the highest row at or above 2000. Only afterwards, and only when the value is not 2000, does it add one. If the highest row is exactly 2000, for example a layout that holds only the stick, the next key added also gets 2000 and collides with it. I'll make the loop store row + 1 directly and drop the separate increment. If every row is below 2000, the value still stays at 2000. The two sibling editors use the same pattern and need the same fix.

Separately, in the type-switch branch, the paths that call replaceKey without a confirmation dialog never set dirty. A type change therefore goes unnoticed when the user leaves or uses the layout. I'll set dirty = true after both of those replaceKey calls. Tests should check two things. A key added next to a lone row-2000 key must get a distinct row. After a type change, leaving or using the layout must show the "按键设置有改动，是否保存？" prompt.